When I start the Library's Songs page, it scans storage for files MediaStore lacks, and its header shows that a scan is running. If I switch to another page before the scan ends, the scan is cancelled, but the header never hears about it. It keeps showing the scan as running instead of going back to the plain song count. The header should return to its normal count as soon as leaving the page cuts a scan short. Coming back to the page later should still scan again, send only the missing file to the system scanner, and toast how many songs were added.

Today `ScanNotifier.cancelScan()` looks up the last engine through `lastScanner`, cancels its `scope` if the engine is still reachable, and clears the reference. That stops the work, but nothing else happens. The engine's listener is never told, so whatever it set up when the scan began stays that way. On the Songs page the header switches to a scan-in-progress form when a scan starts, and it only switches back on the normal end-of-scan path. Cancelling the coroutine scope skips that path, so after the user leaves mid-scan the header is stuck in its scanning state.

I want the fix in `cancelScan` itself. It is the one place that knows a cancel just happened and still holds the engine and its listener. The other option is to have every listener watch for its own scope being cancelled, which spreads the same check over each caller. So after `it.scope.cancel()` I call `it.listener?.onScanStopped()`, but only when `it.state` is in `0..1`. I read that range as "started but not finished", though the meaning of those state values still needs a check. A scan that has already finished has reported its result, and telling its listener "stopped" would override a correct count with a spurious stop. The listener is nullable, so the safe call covers engines with no listener. If the weak reference is already gone, nothing is called, and the reference is still cleared either way.

This relies on the listener type having `onScanStopped`, and on whatever drives the Songs header doing something sensible with it: restoring the plain count, probably. I still need to look at the listener interface, give it that method (a default body would spare other listeners), and make sure the header side implements it. I also need to confirm that switching the `ViewPager` away from the Songs page really reaches `cancelScan`, since the test depends on that route.

For the test, I extend the existing toast test rather than writing a new one, because the setup is the same: a fresh database, one file MediaStore knows and one it lacks. I wrap the launch-and-scan steps in a local `songsPage()` helper so I can run them twice. On the first visit I find the `SongsHeaderView` by walking the decor view with a small recursive `allViews` helper, take its `R.id.count` text view, and check that it reads as a running scan: its text starts with "(". Then I switch to page 0, let things settle for 500 ms, and assert the header reads "0 songs", which is the idle count in this setup.

Next I reset `ShadowMediaScannerConnection` and call `songsPage()` again. This proves a stopped scan does not block the next one: the second visit again hands only the missing file's path to the system scanner. The rest of the test then runs as before on that second visit. The system scanner lists the file and calls back, and the toast still reports the added song. I also update the class comment and rename the test so both say the scan stops when the page is left.